The desk drop target reacts to the drag lifecycle instead of the pointer hovering over it. Its hover highlight and 600 ms timer, which closes the drawer and shows the workspace, should start only when a drag enters the target and be cancelled when it leaves.

Today DeskDropTarget overrides onDragStart to call startHoverTransition and queue message 1 on delayHandler after 600 ms. It overrides onDragEnd to remove that message and, unless dragInfo.fromInside, call resetHoverTransition. The class comment ties the timer to "a drag lasts 600 ms". When message 1 fires, it closes the drawer, shows the workspace and shows dropBar. Tied to drag start, it can probably fire for drags that never touch this target. What I want is "hovered for 600 ms", so the overrides belong on onDragEnter and onDragExit, each still calling super. The body stays as it is, and the comment changes to say onDragExit cancels the timer.

DeleteDropTarget gets the same rename of its hover overrides, and its DragInfo field accesses change with it. The fromInside check stays, so a drag that started inside keeps its tint when it leaves. I still need to check whether a drop also triggers onDragExit, so the pending message is always cleared. Tests should pin three cases: entering and leaving before 600 ms leaves the drawer open, hovering past 600 ms closes it, and the tint is not reset on exit when fromInside is true.